The global search filters chat messages by comparing message ids against bare numbers (1, 2, 8). Readers can't tell which message kinds count as searchable. The same numbers are scattered across the messaging code, so a mismatch is easy to miss. The ids should be expressed by name, with search behaviour unchanged.

In GlobalSearchActivity the loop over _searchTiChatMessageList keeps a TiChatMessage only when its status is 2 or 0, its type is 0, its body contains the key, and message.getId() is 1, 2 or 8. Elsewhere in the app those ids line up with service, one-to-one message and group message traffic. That shows in the handler table and request construction, where 8 means group message and 2 means single message. Nothing in this file says so, and the other places spell the same numbers out independently. I'm naming the ids once in the shared timessage package as TiRequestMethod and switching every comparison over. That's better than a local constant here, which would just add one more copy.

Behaviour must not change. Service, Message and GroupMessage have to equal 1, 2 and 8 exactly, and the surrounding status, type and contains checks stay as they are. Those constants also feed sites that compare them with getId() or pass them to TiRequest and index arrays with them, so their type needs checking. The same rewrite goes into the service, the adapter, the chat activity and the message item. A test should pin that a body-matching message with id 1, 2 or 8 is found and that ids like 3 or 9 are not.